The banner-building code uses the name `adInfo` for several unrelated things: a pending downloaded app, a package's download info, the parameters built for a download model, and video stat info. Elsewhere it uses throwaway names like `w` and `ad2`. Anyone reading the reminder or native-ad paths has to keep checking which kind of object each variable holds, and that makes mistakes easy during maintenance. I want each local variable to be named for what it actually holds, so the code can be read at a glance. Behaviour must stay exactly the same.

The banner manager builds a reminder banner for an app that finished downloading but was not installed. In two branches it fetches that app with `AdHelper.getPendingInstallApp(false)` and stores it in a local called `adInfo`. That value is a `DownloadedAppInfo`, not an ad. The same name appears in `isDownloadable` for an `AdDownloadInfo`, in `toAdInfo` and the native-ad conversion for a `DownloadParams`, and in `copyWithScene` for a `VideoAdStatInfo`. So one name covers four types. In `toAdInfo` this is at its worst: the method is itself called `toAdInfo`, its parameter is `downloadInfo`, and the output being built is `adInfo`. The Baidu case uses `ad2`, and the big-image download case uses `w`. Neither name says anything.

My plan is a purely local rename, with each variable named for its type and role. The pending-install app becomes `pendingApp`. The cast Baidu ad becomes `baiduAd`. The `BigImageDownloadBannerView` becomes `bigDownloadView`. The `AdDownloadInfo` in `isDownloadable` becomes `downloadInfo`. Both `DownloadParams` builders use `params`. The video stat object becomes `statInfo`. I am deliberately not renaming the public method `toAdInfo`, even though it returns a `DownloadModel`. It is `public final` and other code probably calls it, so renaming it would spread the change beyond local names. That can happen later as its own step if wanted. Pulling the two identical reminder branches into a helper is also tempting, but it changes structure, and I want this pass to stay a plain rename that is trivially correct.

I need to check for collisions. In `isDownloadable`, the new name `downloadInfo` matches the field `ad.downloadInfo`. Since the field is always reached through `ad.`, there is no clash. In `toAdInfo`, the parameter is already called `downloadInfo`, and choosing `params` for the builder avoids shadowing it. In the native conversion, `info` stays as the `AdDownloadInfo` and `params` is the builder. The chained assignment `params.downloadUrl = params.realDownloadUrl = info.downloadUrl` must keep both targets on the same object. In the reminder branches, `pendingApp` must not collide with any other local in the enclosing switch. Each branch declares its own block-scoped `view`, so probably there is no conflict, but I will confirm it compiles.

Behaviour has to stay identical. The fallback from an empty `realDownloadUrl` to `downloadUrl` stays as it is. So does `source = CardPage.RETARGET.label`. Show counts are still updated with `showCount + 1`, and `adShown` is still set to true. The null-video guard in `copyWithScene` also stays. The existing comment notes that the reminder relies on the second `getPendingInstallApp` call still returning an app. That dependence remains exactly as it is; this is a rename, not a fix.

Nothing outside these methods should need to change, because only locals are renamed. I will still search the project for anything that reads these names reflectively or through generated code. That seems unlikely for locals, though.

For tests, the most useful checks pin down the conversions. `toAdInfo` should produce a model whose `realDownloadUrl` falls back to `downloadUrl` when empty, and whose source is the retarget label. The native conversion should return null when `downloadInfo` is absent, and should otherwise put the same URL in both fields. `isDownloadable` should return true when there is no download info. `copyWithScene` should copy `videoData` only when a video is present. Those tests should pass both before and after the rename.